The Google sign-in activity spells out fully qualified class names inline when it reads the sign-in result from the returned intent and when it catches the sign-in failure exception. This makes the code noisy and out of step with the rest of the file, which imports what it uses. The calls should read like ordinary imported references, with sign-in behaviour left exactly as it is.

Today onActivityResult checks for RC_SIGN_IN and then calls GoogleSignIn.getSignedInAccountFromIntent through its full package path. handleSignInResult calls finish(), then reads the result with getResult against the fully qualified ApiException class and catches that same fully qualified type. On failure it logs the status code and sends empty id and token strings to Unity through googleLoginCallback. Nothing is broken here. The problem is readability: GoogleSignInAccount, GoogleSignInClient and Task are already imported, but these two classes are not, so the long inline names stand out.

I'll add imports for GoogleSignIn and ApiException and use the short names at all three places. I could leave the inline names alone, but mixing both styles in one small file is worse than choosing one. I need to check that no other class named GoogleSignIn or ApiException is imported or visible in this file, because a clash would fail to compile. The change has no effect at runtime: RC_SIGN_IN filtering, calling finish() before reading the result, and the empty-string failure callback all stay as they are. The sign-in utilities class is being tidied the same way, so both files should end up consistent. A compile check is the main verification, and an existing sign-in success/failure test, if there is one, should still pass unchanged.